The DNS resolver stamps every query with a transaction ID taken from the host name's hash. Every request for a given host therefore carries the same fixed ID, which anyone can predict without seeing the query. I want the ID to come from a random source rather than the name, and responses still checked against it. Separately, if setting up, sending or waiting on the UDP channel fails with an IOException, the channel and selector are never closed. They should be released on that path too, with the error still raised to the caller.

Today `buildQuery` writes `(short) host.hashCode()` as the transaction ID, and the response parser checks the first short of the reply against the same expression, logging "Invalid Transaction ID of received DNSFrame" on a mismatch. Because the value depends only on the host string, it is fully determined by the name. I'll replace both sides with a field, `transactionId`, filled from a shared static `SecureRandom` when the resolver is built. Using one field for writing and checking keeps the two in step without passing the ID around. The cost is that the ID is fixed per resolver instance, not per query. That is acceptable as long as each lookup probably builds its own resolver, but I should check how callers reuse instances. A static generator avoids seeding a new one for every resolver.

The lookup opens a `DatagramChannel` and then calls `setReuseAddress`, `send`, `configureBlocking`, `Selector.open`, `register` and `select(5000)` with no guard. Any IOException in that sequence leaks the channel, and also the selector if it was already opened. I'll wrap that block, close the channel, close the selector if it is non-null, and rethrow so callers see the same exception as before. The timeout branch that follows still closes the channel. Whether it and the normal read path also close the selector needs a look.

Tests should check that a query's first two bytes equal the resolver's transaction ID. A reply with a different ID should come back as an empty record. A failing send, for example to an unreachable address, should still propagate the IOException.